Search result cards should keep reporting impressions now that the exposure platform has moved away from the old ExposureView contract. The search result adapter still checks for ExposureView. Item roots that implement the platform's ExposureDataReceiver instead will probably fail that cast, so the cards silently stop sending exposure data. This adapter should attach exposure data through ExposureDataReceiver, as the other list adapters do, so search impressions are still counted.

Today `convert` in SearchResultAdapter casts `itemView` with `as? ExposureView` and assigns `exposureData` with the payload from `SearchExposure.create`. That payload carries the `SearchResultChildFragment` simple name, the item id passed twice, and the "搜索结果" label. A view that fails the cast gets nothing, and that is silent. The item roots probably implement ExposureDataReceiver now rather than ExposureView, so this cast likely yields null and impressions drop without any error.

I'll swap the cast target to ExposureDataReceiver and keep the null-safe `as?`, so views that don't implement it are still skipped without crashing. I'll call `setExposureData(...)` instead of assigning a property. Sibling adapters use that method on the receiver, and TemplateGroupsItemProvider already casts to ExposureDataReceiver but is moving from property assignment to the setter. That suggests the setter is the form to rely on. The payload arguments stay exactly as they are; only the way they are handed to the view changes. The ExposureView import goes away. I still need to check that ExposureDataReceiver resolves in this file, since no import for it exists yet. I'll also update the file header and the inline comment, which both name ExposureView.

A test should bind an item whose root implements ExposureDataReceiver and check that it receives data with the fragment name, the item id in both id slots, and the "搜索结果" label. A second test should bind a plain view and confirm nothing is set and nothing throws.